The six-argument `addEffect` and `C_MSG.set` take parameters named `_param3`, `_param4`, `_param5`. The fourth one is actually stored as the message time, and the others shift into `param3`/`param4`. This mismatch confuses callers and needs a doc comment to explain it. The signatures should say what each argument means. The raw `LinkedList` of messages also needs casts on every read.

Today the message manager keeps a raw `LinkedList`, so `getMessage` has to cast each element to `C_MSG`. The six-argument `addEffect` passes `_param3.._param5` straight into `C_MSG.set`, which stores `_param3` into `time`, `_param4` into `param3` and `_param5` into `param4`. Only a comment on `set` explains that shift. I'll name the fourth argument `_time` and the last two `_param3`/`_param4` in both methods, so that names line up with fields. That lets me drop the explanatory comment instead of keeping it.

I'll also make the list `LinkedList<C_MSG>` and remove the cast. This is purely a rename. Argument order and behaviour don't change, so existing callers keep working. In `CCMaze` I'll rename `playFrame` to `playLayer`, since it reads `playAct.layer`. A test should confirm that `addEffect(18, a, 0, t, x, y)` yields a message with time t, param3 x and param4 y.